The indicator slot and the leading/trailing button boxes built in LambdaDispatcher are tagged with layout ids ("indicator", "LeadingButton", "TrailingButton") so that a parent layout can find them. These three tags are still attached through LayoutIds.withId instead of the project's usual helper for attaching a layout id to a modifier. The parent layout should reliably find these children by their ids. The id strings and the surrounding composition behaviour must stay exactly as they are.

Today, inside the composable lambdas in LambdaDispatcher, three modifiers are built by calling LayoutIds.withId on ModifierCompanion.INSTANCE with a string id. One tags the indicator block, and two tag the boxes around the leading and trailing buttons. The comment there states the intent: a parent layout finds the leading and trailing buttons by these ids. I believe the project's working way to attach a layout id is TextBuilder.withLayer, which takes the same receiver and string. If so, these three call sites are the odd ones out, and LayoutIds.withId is probably not the entry point the parent layout relies on. I still need to confirm that withLayer really attaches the id the parent reads and does nothing extra.

The fix is to switch only those three calls to TextBuilder.withLayer and keep everything else as it is. The id strings stay the same, and so do the remembered indicator block keyed on composer.changedInstance(flow), the CENTER_START measure policies and the composer start/end pairing. I am not adding a wrapper or moving code around, because that would only spread the problem. I should also search for any remaining LayoutIds.withId callers elsewhere and check whether that helper still has a purpose. A test should compose the button row and the indicator, then assert that the parent layout locates children tagged "LeadingButton", "TrailingButton" and "indicator".